On the main menu there is no obvious way for players to reach their account and settings options. The player's own info panel at the top looks like it should lead there, but tapping it does nothing. Tapping the panel should open the settings and account screen, giving players a natural, discoverable entry point for managing their profile and preferences.

In MainMenuScreen the player's own PlayerInfoView is built with the skin, given a height of infoHeight times playerInfoHeightMult, and placed into playerInfoTbl, but it has no listener. Its touchable state is probably not enabled by default, so taps never reach it. I want the panel itself to act as the entry point to SettingsScreen. That means explicitly calling setTouchable(Touchable.enabled) on the view and attaching a ButtonClickListener whose onClicked pushes a new SettingsScreen through RPG.app.getScreenManager(). I'll use pushScreen instead of replacing the screen so that backing out returns the player to the main menu.

I prefer putting the listener on the existing view over wrapping it in a Button or adding a separate settings icon. That keeps the layout and sizing untouched and stays consistent with how other clickable UI in the project probably uses ButtonClickListener. I need to import InputEvent and ButtonClickListener.

SettingsScreen itself has to exist with a no-argument constructor, and that still needs a check elsewhere. A test should pin down two things: a click on the player info panel pushes exactly one SettingsScreen onto the screen manager, and going back returns to the main menu.